In the options fight the computer opponent never comes alive. With no key pressed, side 1 should walk and step as its decision tree picks, while the player's side 0 stays put, in its idle state at its starting place. Today the opponent's choices and state changes seem to go nowhere, so it never acts. That leaves the fight unplayable against the computer.

Several writes on the opponent's path probably land in storage that the rest of the logic does not read. The stance update writes to prevStance, as the surrounding comment says. initEntry marks slot 1 in activeSlots, while the movement code probably checks canAct. actionState is allocated as its own array, separate from fighterStates, the array changeState stores into, so the moves and the state machine disagree about what state a fighter is in. I point the stance write at currentActionState, set canAct in initEntry, and make actionState the same array as fighterStates. I alias the array rather than copying it on each change, because copying could miss a writer. In the action dispatch, restartItem(actor, 6, -1) becomes setFighterState(actor, 6, -1), so the reaction enters state 6 through the state setter.

launch currently restarts an animation in the side's category. It should start the side's timed phase, holding the last frame for one more frame share the way updateFighter does for category 2 before aiMode 2, so launch delegates to startPhase. A test should run the options fight with no key held and check three things: canAct is true for side 1 and false for side 0, side 1 passes through at least two of action types 1 to 4 and changes posX, and side 0 stays at action type 0 at x 0.